The hand-written data binding classes name their static included-layouts and view-id fields inconsistently: `includedLayouts` and `viewIdMap` here, where the usual data binding convention is `sIncludes` and `sViewsWithIds`. They should be named consistently across all binding classes so they read like standard binding code and are easier to compare and maintain.

In SingerItemBinding2, two static fields are both null: `includedLayouts` and `viewIdMap`. The public constructor passes them to `mapBindings` with a slot count of 3. The names work, but the other binding classes I'm touching use the same pair. These include CategoryItemBinding, GroupTagBinding, VideoCoverBinding, RefreshListBinding2, TitleListBinding and ForwardBinding. The familiar data binding names are `sIncludes` and `sViewsWithIds`, so I'm renaming to those everywhere rather than inventing a third scheme.

This is a pure rename of private static fields. Behaviour must not change. Here both stay null and the slot count of 3 stays as it is. In the other classes, the static blocks fill the map with the same ids and slot numbers under the new name. Because the fields are private, only their declarations, any static initializers and the constructor calls need edits. I still need to check the remaining binding files for leftover references. A build is the main check. An inflation test confirming each binding still resolves its views into the same slots would guard against a typo swapping a map.